Reading the text typed into a PIN view is spread across several helpers with different names. Examples are StringFormatter.getPinText in one screen, StringFormatter.format in another, and a differently packaged StringFormatter elsewhere. The loan-against-deposit screen should read its TPIN through the same shared text helper as the other PIN screens, so the behaviour stays consistent.

Right now the loan-against-deposit flow builds its request from the maturity date, branch code, interest rate, etTotalFD and a TPIN string. It gets the TPIN string from StringFormatter.getPinText(mtPinView), imported from the formatters package. Other screens take the same kind of value through StringFormatter.format or a StringFormatter in a formatting package. Those screens are moving to AccountMasker.textOf from app.text, and I want this screen on the same accessor so no single call site is left on the old helper.

This swap is a direct one: the import and the call change, and the argument keeps its position in the request. One thing still needs a look. I should confirm that textOf returns the same string getPinText did for a PinView, including with no input and with whitespace, because this call site does not trim the value the way ReKYCFragment does. After that, I'll check whether anything still imports formatters.StringFormatter. A test should pin down that the request gets exactly the digits entered in mtPinView.